Three screen tests each carry their own private helper for waiting on a toast, and the copies have drifted apart. The settings test's copy clears the recorded toasts after a match, but the two game-screen tests' copies do not. In those, a wait can be satisfied by a toast left over from an earlier step rather than the one the current action should produce, so a step can pass without its toast ever appearing. All screen tests should wait for toasts the same way, and each wait should count only a toast shown after the previous wait.

Today the game screen test and the old game screen test each define a private `toast(String)` that calls `await` until `ShadowToast.getTextOfLatestToast()` equals the expected text, and then returns. Nothing clears the recorded toast afterwards. The settings test defines the same helper but also calls `ShadowToast.reset()` after the match. In the game tests the latest toast stays visible to every later wait. That is harmless only while each step happens to expect different text. If two steps in a row expect the same message, the second wait passes at once on the old toast, and the test no longer checks that the action produced anything. The same risk applies to any step added later.

Rather than add the reset to each private copy, I'm moving one version into `SdkTestHelper` next to `await` and `awaitDialog`, and every screen test will import it. It will use the settings test's behaviour, wait and then reset, so the next wait sees only a toast shown after this one. Keeping three near-copies is how the drift happened in the first place. The helper needs the `ShadowToast` import, and the three tests lose their private copies and that import. After a reset, the latest-toast text is probably null, so the `equals` check stays false until a new toast arrives, which is what I want.

Every call site in the three tests moves to the shared helper. Their ordering needs no change, because each expected toast is triggered after the previous wait has returned. The main thing to check is that the game tests still pass once stale toasts stop counting. Any step that was secretly relying on a leftover toast will now time out, and that would point to a real missing toast rather than a test problem.